The image provider that turns restaurant, dish and category requests into image-service URLs is very hard to read or maintain. Its calls into the image library use terse, unclear names, so you can't tell which setting is the cloud name, which is crop or gravity, or what the responsive-URL chain does. It also has drifted from helpers elsewhere in the app that were renamed. Please rewrite it against the library's readable public API and the current helper names. The generated URLs must stay exactly the same, because any change would alter what users see.

Right now the provider sets itself up by building a config object through `zb.c_2()`, assigning fields `a`, `h` and `g`, and passing it to `com.cloudinary.android.k_2.e`. Transformations are typed as `zb.g_2<*>` and built from `zb.d_2()` with single-letter calls like `b`, `j`, `z`, `c` and `A`. The responsive URL comes from a chain of `f`, `c`, `b`, `d`, `a`, `d`, `e` on the object from `k_2.b()`. The logic is fine, but none of these names say what they do. Reviewing or changing anything, such as the quality setting, means guessing from argument values like "fill", "center" and "auto".

What's needed is to map each call to its named counterpart in the Cloudinary Android SDK. From the arguments and the order of the calls, I read the config fields as the cloud name, private CDN and secure flags. Setup becomes `MediaManager.init`. In the fill transformation, "fill" is crop, "center" is gravity, "auto" is quality, and the cuisine string is the default image. The integer 20 is a corner radius. Width, height and "webp" in `applyCloudinaryTransformation` are width, height and fetch format, and the final call generates the transformation string. The responsive chain maps to min dimension 0, max dimension `maxImageSize`, step size, build URL, format and generate. I'll use `EagerTransformation` wherever the code currently builds a fresh `zb.d_2()`, and `Transformation<*>` as the general parameter and return type. I'm matching by position and argument meaning rather than inventing new behaviour, and I need to check each mapping against the SDK's signatures. A wrong guess, such as swapping min and max dimension, would compile and still change every URL.

I could wrap the library behind a small helper of our own. That would add a layer without making anything clearer, since the SDK's own names already describe themselves. A direct mapping keeps the file structurally the same, which makes the equivalence easy to check.

Some other names need aligning at the same time. The lowercase helper is now an extension imported from `app.text3`, so `lowercaseName(countryCode)` becomes `countryCode.lowercaseName()`. Network URLs are read as properties instead of getter calls. `ImageUrlBuilder` takes `format` and `radius` instead of `imageFormat` and `cornerRadius`, which touches all four dish and category getters in both their rounded and plain branches. The restaurant request flag is now `isMenuScheduledHeaderImagesFeatureEnabled`. I should confirm these renames exist in the other modules, and that nothing else still uses the old parameter names.

A few edge cases need care. The default-image suffix uses `restaurantId % 10`, and as the comment says, a negative id gives a negative suffix. I'm keeping that expression as it is, so any change there would be separate work. The `{transformations}` placeholder replacement and the `uploadPathPattern` regex stay the same. `stepSize` still defaults to 100 and `format` to "webp". The `when` order in `getRestaurantImage` is also unchanged: a non-blank template with the feature flag on comes first, then the country flag, then the built URL. `buildDefaultTransformation` only sets a default image, with no crop, gravity or quality.

Tests should lock the output strings. For a restaurant with id 1234 and cuisine "pizza", the default image should end in "pizza-4.webp" under the lowercased country folder. A fill-transformation URL should carry fill crop, center gravity, auto quality and the webp format. Legacy dish and category URLs should include a radius of 20. Responsive URLs should respect `maxImageSize` and the step size. The best check is to compare against URLs produced by the current code for a fixed set of requests, so any mismatch in the mapping shows up as a string difference.